The SMS-success callback on the one-click verify screen still refers to the old sender interface and an outdated field name on OneClickVerifyActivity. The click handler hands this callback to SmsCodeSender, so the types need to match. The callback should fit the current sender API and activity fields, and the 60-second countdown must behave as before.

SendSmsCallback implements SmsSender.SmsRequestCallback from app.sms. The click handler passes a new SendSmsCallback(activity) into SmsCodeSender, so it expects that sender's own nested callback type. The simplest fix is to implement SmsCodeSender.SmsRequestCallback directly and swap the import. That is better than an adapter or keeping both interfaces around. The callback also reads activity.countdownRunnable, which is probably renamed as part of the same cleanup in OneClickVerifyActivity, so it has to read the new field, countdownTask. I also need to check that nothing else still implements or imports the old SmsSender interface.

The body stays the same. It sets btnGetVc to "60s" and disables it. It then calls handler.removeCallbacks on the runnable before queuing it again. The remove and the post have to use the same runnable reference, or a second success would leave two countdowns ticking. A test should check three things: SmsCodeSender accepts the callback, the button reads "60s" and is disabled after success, and two successes in a row leave only one countdown queued.